Log calls across the app pass their severity to AppLogger.writeDataToFile as bare numbers (3, 4, 5, 6). Readers have to remember which number means what, and the calendar code, notifications, device info and service container are hard to scan for real errors versus routine traces. I'd like every call to state its level by name, using the Android log level names, so intent is obvious at the call site. The written log output must stay exactly the same: same levels, same messages, same conditions. Nothing about when or what gets logged should change.

In CalendarAccess every call to AppLogger.writeDataToFile ends with a literal integer for the level. Missing arguments, missing rights and failed inserts pass 6. Start markers and "getSettingUseCalendar() == false" pass 4. The slow-method notice in the managed-events loop passes 5. The sibling classes Servicescontainer, Notifications and DeviceInfos do the same, and Servicescontainer also uses 3 for listener-invocation traces. The numbers line up with Android's android.util.Log priorities, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. But nothing at the call site says so, and that is the whole problem: the meaning exists only in the reader's memory.

I'll replace each literal with the matching Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Because the constants carry the same int values, what AppLogger receives is identical, so filtering and output stay as they are. CalendarAccess already refers to Log for getStackTraceString, so the class is in scope there. I should confirm the other touched files import android.util.Log too, and add the import where it is missing.

I could introduce the app's own level constants, either in the Constants interface several of these classes implement or as an enum on AppLogger. That would give room to decouple from Android later, but it would also create a second vocabulary that has to be kept in step with the numbers AppLogger already expects. The existing values are Android's priorities, and the code already leans on Log, so reusing Log's names is the smallest honest fix. Changing the writeDataToFile signature is out of scope. It would ripple through every caller in files I'm not otherwise touching.

The mapping has to be exact, and I must not "correct" any level while I'm at it. If a message logged at 6 reads more like a warning, it still becomes Log.ERROR. If a per-listener class dump in a debug build uses 4, it stays Log.INFO. Reclassifying levels would change what shows up in the log files and belongs in a separate change. The same goes for message strings. Some of them carry odd character sequences, and I leave every string untouched, including the multi-line concatenations where the level argument sits on its own line after the text. In those spots I need to make sure I replace only the trailing argument.

Beyond the four classes, further files call writeDataToFile with numeric levels. I'll search for calls whose last argument is a bare digit so none slip through, including calls split across lines like the ones in DeviceInfos. Any literal outside 3 to 6 would need its own look before mapping, since Log also defines VERBOSE and ASSERT. I also need to check that AppLogger itself doesn't interpret the numbers differently from Log's priorities. If it does, swapping in the constants would quietly change behavior.

Since the values are unchanged, a test mostly guards against a wrong mapping. A useful one captures the level AppLogger receives for a known path. For example, addStartingEntryForService with a non-positive sId should log at Log.ERROR, and the disabled-calendar setting should log at Log.INFO. That pins those to 6 and 4 as before. A compile plus a search showing no numeric severity arguments remain completes the check.